SocketConnection takes its coroutine scope as an opaque type with an unclear name, K4.c_2, in its field, its constructor and its start method. The new Kotlin socket transport and the room hub pass an ordinary kotlinx CoroutineScope. SocketConnection should accept that scope directly, so those callers compile and read clearly without casts or adapters.

Right now SocketConnection stores its scope as K4.c_2. The constructor takes that type, and start() copies it into a local before launching the write loop and the read loop on the io dispatcher through F4.D_2.t. The new callers, the Kotlin SocketTransport and RoomHub.serve, both hold a kotlinx.coroutines.CoroutineScope. Session is also moving its scope to that type. An adapter or a cast at each call site would only spread the unclear type around. Since the scope is used only as an argument to F4.D_2.t, retyping the field, the constructor parameter and the local in start() is probably enough. That depends on F4.D_2.t already taking a CoroutineScope, or on it changing in the same pass, and I still need to check that.

The dispatcher, the launch mode and the AtomicBoolean open and closed flags stay as they are. Any other constructor callers that still pass K4.c_2 need a look. A test should build a SocketConnection over a connected socket pair, call start(), and check that a line read reaches onFrame and that closing fires onClose.